The paid consultation chat between a user and a master has no end-to-end coverage, and the existing master tests are not set up for a second test class to reuse. Start-up in these tests is also unreliable: the welcome screen can move on to the main screen before the test user's login has been stored, so later steps run as nobody. We want the chat covered end to end against a simulated other party, and the master tests to start the app reliably. The application test should cover only the application form.

The master tests start the app through `startApp`. It stores the user's name and password in `UserPrefs`, grants storage permission and builds `WelcomeActivity`. Then it goes straight to `next(welcome, MainActivity.class)` and waits for the IM connection. Nothing waits for the login itself. The welcome screen does its login while the splash runs. If the splash hands over before the login has written the user's uid into `UserPrefs`, `MainActivity` comes up with no user, and the IM wait or later steps fail for reasons that have nothing to do with masters.

The fix belongs in `startApp`, between building the welcome activity and calling `next`. It waits, with the existing `waitFor`, until `UserPrefs.getInstance().getUserUid()` equals `uid(user)`. Comparing against this user's uid matters, not just checking for a non-empty one. That keeps a value left over from an earlier test from passing the check. A fixed sleep or a longer splash would only hide the race. Waiting on the observable result is the same pattern the method already uses for the IM login, and it needs nothing new in the app. The comment should say why the wait sits where it does: it has to happen before the splash ends.

I am adding a chat test in another package. It drives the consultation from the app side, while a test-side peer speaks the IM wire format over UDP. It needs the helpers this class already has for getting a user into the app and into the masters screen, and for finding and clicking views. `find` is private today, so I make it public. I give it a short doc saying it returns the view showing the given text, lays lists out on a phone-sized screen, and returns null when nothing matches. The chat test also imports `startApp`, `applyAs`, `openMasters`, `click`, `clickText` and `popup` from here. Whichever of those are not yet public need the same treatment, and I still need to check each one.

The application test currently also picks a licence photo. It writes fake JPEG bytes to the cache directory, taps the first cell of the photo grid, checks that `ImageGridActivity` was started, feeds back an `ImageItem` result with request code 1004, and at the end asserts one photo on the server record. That mocking is tied to the picker library's extra names and request code. Pictures will now be exercised through the chat, where the image base URL becomes configurable through a system property and type 18 messages store a hash of the picture URL rather than of the content. So I narrow this test to the form. I rename it `applyFromTheDrawerThenTheMenuOffersMyDetails`, and it no longer needs `throws Exception`. It fills the fields, submits, waits for the activity to finish, and checks verify, industry, label, price and permins as before. The imports that only the photo step used go as well: `Intent`, `ImageItem`, `ImageGridActivity`, `File`, `FileOutputStream`, `ArrayList` and `List`.

One edge case is that `find` measures a `RecyclerView` with a fixed width of 1080 and an at-most height of 5000 before it searches. Callers from the chat test get the same phone-sized layout, which is what the doc promises. A message beyond that height would return null, and callers should treat that as "not shown" rather than as a crash.

What the tests should pin down: `startApp` returns only once this user's uid is in `UserPrefs` and the user is online on IM. The application still records verify 1 and the entered industry, label, price and minutes. The rest of the application test still holds as written: after reopening masters, the app knows I am a master and the menu offers my details.